Explosions don't draw as they should. The effect's image-name table holds empty entries, so it probably can't find its explosion image. Its rotated-image and blackout branches are switched by a settings flag rather than the world's fullscreen state, which neighbouring effects such as the targeting effect are being moved to. Explosions should find their images and behave like the other effects.

Today ExplosionEffect builds encodedStrings by decoding empty literals. When the painting code calls context.images.get(encodedStrings[0]), it passes an empty key, so the lookup probably yields nothing usable. The fix is to fill in the two encoded entries, leaving the decode/toChars path alone. The same empty-table problem shows up in TargetEffect, FloatingSprite, JitterCounter and several panels, and those are being filled in together with this one.

The rotate-into-a-43×43-ARGB-buffer branch and paintBlackout both test context.settings.fancyGraphics. TargetEffect's paintAim is switching to context.world.fullscreen. I'm making the same switch here rather than keeping a separate settings field that the effects would consult inconsistently. paintBlackout still reads TargetEffect.skipFlag and keeps its n < 20 staging.

A test should check two things. First, that encodedStrings[0] resolves to a loaded image. Second, that with world.fullscreen false neither the rotation branch nor the branch in paintBlackout runs, and with it true both do.